The host that hands media fragments their app-level media controller exposes it under a name that probably clashes with the platform's own Activity.getMediaController(), which returns an unrelated session controller. That makes calls ambiguous and error-prone. The host accessor is getting a distinct name, and the media fragment must follow it so it still registers, refreshes and exposes the same app controller as before.

MediaFragment reaches the shared MediaController through controllerGetter in four places. onViewCreated uses it to register the fragment as an owner and refresh. onDestroyView undoes that registration. The visibility-change path calls updateControls on it, even when the super call threw. The fragment's own getMediaController() override also returns it. All four call controllerGetter.getMediaController(). Once the host side renames its accessor to getAppMediaController, these calls have to follow. Otherwise the build breaks, or an Activity-typed host could hand back the platform's session controller instead.

I am keeping the fragment's own getMediaController() name. It is probably required by MediaClientOwner, and other code likely calls it, so only its body changes. The null checks on controllerGetter and on the returned controller stay as they are, so a fragment without a host still returns null and skips registration. The getter interface, every activity that implements it, and any other callers of the old name need the same rename, and I still need to check those. A test should confirm three things: the fragment adds and removes itself as an owner on the controller the host provides, a visibility change calls updateControls on that controller, and getMediaController() returns that same instance, or null when there is no host.